The test helper that opens the navigation drawer and taps an entry only works from a screen where the toolbar's menu button is visible and showing the menu icon, and only when the wanted entry already sits on screen in the drawer list. From a deeper screen, a home screen whose button shows the home icon, or for an entry lower in a long menu, tests time out or tap the wrong thing. Tests should reach any drawer entry the way a real user does, from whatever screen they are on, and should also wait for the drawer to close after the tap.

Right now `openDrawerEntry` taps `R.id.fab_menu` once, and the test window draws no frames by itself, so the helper idles the main looper and draws the decor view into a one-pixel canvas until `isDrawerOpen(GravityCompat.START)` is true. It then waits until `rowWithText` finds a child of `rwNavigationMenu` holding the title and taps it. That assumes three things: the toolbar button is on screen, one tap opens the drawer, and the entry is already laid out as a visible child. A user would not have those guarantees. On a screen without the toolbar they press back first. When the button shows the home icon, the first tap goes home and only a second tap opens the menu. In a long drawer they scroll.

I want the helper to do the same steps. First I wait until `fab_menu` `isShown`, sending `onBackPressedDispatcher.onBackPressed()` on each attempt where it is not. To find out whether the button is in its home state I check `shadowOf(button.drawable).createdFromResId` against `R.drawable.ic_home`. That needs the button typed as `ImageView` and a new import. I would rather read the drawable than track app state, because the icon is exactly what the user sees. If it is the home icon I tap once extra, then tap again to open the drawer. This probably relies on the button keeping the same view instance across the home navigation, and I still need to check that.

The frame-drawing loop is needed both for opening and for closing, so I pull it into a private `drawn(activity, what, done)` that keeps the 100 ms idle and the draw and evaluates any condition. After the entry is tapped I wait until `!isDrawerVisible(GravityCompat.START)`, so the next step does not run against a drawer that is still sliding shut. `isDrawerOpen` would not work for that wait, because it goes false before the drawer has finished hiding.

For entries further down, I consider only rows whose `bottom <= menu.height`, so the tap does not land on a row clipped at the bottom. Each time no such row has the title, I scroll the list by half its height. The matching logic moves into a private `hasText`, which `rowWithText` also uses, so existing callers keep the same behaviour. The parameter type becomes `FragmentActivity`, and callers passing a plain `Activity` need a look. One edge case: if the title is absent, the scrolling simply runs until `waitFor` gives up, which still fails with a named message.

The tests that should pin this down each open a drawer entry from a different starting point. One starts from a nested screen so the back presses are needed. One starts from a screen where the button shows the home icon. One targets an entry near the bottom of the menu, so scrolling is needed. Each should assert that the expected fragment is shown through `screen` and that the drawer is no longer visible.